Click-listener lambdas across the fragments and dialogs use auto-generated parameter names such as view1, view12, view13, view14 and view15. The numbers mean nothing. They make the code read as if several distinct views were in play, and a reader has to check each time whether the lambda parameter shadows or differs from the fragment's own view variable. We want one plain, consistent name for the clicked-view parameter in every OnClickListener lambda, and in the date picker callback, with no change in behavior. Handlers then read the same way everywhere and are easier to review.

In SignUpTimeFragment, the listener lambdas do not all name their parameter the same way. The gender toggles on maleLayout and femaleLayout take view14 and view15. edtLocation takes view13 and imv_back takes view12. tvSignUpDone, diseaseView and selectLanguageTextView all take view1, and so does the DatePickerDialog callback. None of these bodies reads the parameter. They work on captured fields like manSelected, femaleLayout, profileScreenCompleted and diseaseList. The numbered names are noise, and "view" names are easy to confuse with the inflated root view that onCreateView-style code usually holds.

I'll rename every one of these parameters to v, the usual Android short name for a clicked view. I'm not reaching for something more descriptive per handler. The argument is almost never used, so a distinct name adds nothing, and one convention is what the cleanup is for. An underscore-style unused name doesn't fit Java lambdas here, so I won't use one. For the DatePickerDialog callback, v still reads fine as the picker widget, and year, month and day keep their names. The body builds sdob from day and the zero-based month exactly as before.

The main risk with renaming lambda parameters is a clash. Java rejects a lambda parameter that redeclares a local variable in the enclosing scope. Before I settle on v, I need to check that no enclosing method in each file already declares a local v. If one did, the build would fail rather than misbehave, so the compiler catches it. It is still worth a look, especially in the long SignUpTimeFragment method. The reverse case matters too: wherever a body does use the parameter, every reference has to be renamed with it. LogFoodAdapter's tickAll handler casts the parameter to CheckBox, so that cast has to switch to v. In files where I'm uncertain, I should confirm the body has no remaining reference to the old name that would now resolve to an outer variable.

The same renaming applies across the other files with this pattern, including NPSScreenDialog, LogFoodFragment, AudioDialogFragment, JoinCommunityFragment, InfluenceDialogFragment and the rest. Each close, continue and submit handler moves to v. Some files probably still have numbered names that I haven't gone through yet. A project-wide search for lambda parameters named view followed by digits should find those.

Behavior should not change, so there is no new logic to test. What matters is that the module compiles and the existing flows still work. Gender selection should still set "MALE" or the female value and swap the backgrounds. The back arrow should still hide secondProfilePage, and tvSignUpDone should still validate and move through the pages. Dates picked in the dialog should still come out as day-month-year with the month corrected by one. A quick manual pass over the sign-up screen and the tick-all checkbox covers the only spots where the parameter actually matters.